The own-parking query list parser routes text that follows a closing tag (such as whitespace or mixed content between elements) by the name of the last opened element. That stray text can leak into the previous field's value. Text outside an open element should be ignored.

Right now the handler keeps the name of the most recently opened element in elementName and never resets it in endElement. The field's own comment says so: text arriving after a closing tag is still routed by that name. The characters callback probably switches on elementName. So indentation or other text between sibling tags gets appended to whatever field closed last, and values pick up stray whitespace or fragments. The simplest fix is to clear elementName to the empty string in endElement, right after the super call. An empty name presumably matches no routed case, so trailing text is dropped.

I'll update the field comment so it matches the new behaviour. I'm not touching sectionName, and I still need to check that nothing after the super call in endElement reads elementName. If it does, clearing it first would break that logic. Nested elements matter too. Once an inner element closes, text in the parent after it is no longer routed to the parent. That seems acceptable for this data, but it needs checking. A test should parse pretty-printed XML and assert that field values contain no inter-element whitespace.